Every call that fetches OlbData from AppViewModel through getDataModel adds a manual (OlbData) cast. That is noisy, hides type errors until runtime, and is repeated across many data models. The lookup should return the requested type directly, with no casts at the call sites.

In CardAccountSummary, both apiUrl and volleyHeaders get the AppViewModel from a ViewModelProvider, call getDataModel(OlbData.class), and cast the result to OlbData. The cast is only needed when getDataModel returns a general base type instead of the class it is given. I am making getDataModel return the type of the class argument, as ViewModelProvider.get already does. That lets the compiler check each lookup and makes the casts redundant. Suppressing warnings or adding a typed wrapper per model would spread more boilerplate.

The same pattern occurs in CardCreditDetails, CardPlastics, ObtLoans, ObtQuickLinks, RdcStatus and ProfileData. Every site is edited at once, including the anonymous getHeaders overrides and RdcStatus's needless casts on ViewModelProvider.get. The numeric resource ids are unclear and stay as they are, and runtime behaviour does not change. A compile of every caller is the main check. A small test should confirm that getDataModel(OlbData.class) returns the registered OlbData instance.